The home casino game fragment no longer matches the APIs it calls. The game list adapter, the game data item model, the like request and the service SDK accessor now use different names and properties, so this screen fails to build along with its sibling home fragments. The footer handling is also hard to read: several branches call single-letter adapter methods whose purpose is unclear. I want the fragment to build against the current APIs, with readable footer calls. The footer, like and colour-game behaviour should stay the same, because this screen drives the casino tab on the home page.

Right now the fragment calls `hottestGamesAdapter.v0()` to check whether a footer is present and `I0()` to remove it. It uses `g1(true)` and `A(view)` in setup to show the "all games" button as a footer even when the list is empty. Nobody can tell what these names mean without opening the adapter. The sibling fragments, such as the electric and hot fragments, already move to the adapter's descriptive footer methods: `hasFooterLayout`, `removeAllFooterView`, `setFooterWithEmptyEnable` and `addFooterView`. Those fragments also move to the other renamed members, so this file has to follow or the module won't compile.

The footer pattern appears in five places: the loading, error, empty and colour-game branches, and the dp-sized list branch. Each checks for a footer and removes it if present. The all-games branch removes it unconditionally. I'm mapping these one to one and keeping each guard where it is. I'm not folding the repeated block into a helper here. Doing so would change the structure of five branches at once and make this harder to review than a plain rename, and the sibling fragments are being handled the same literal way.

The default `colorGame` item matters more than it looks. It exists so the refresh loop has an item before the list arrives. It currently sets `categoryId` and `platformId`, and the model now exposes these as `gameKind` and `platformCode`. Later, when `gameCode` is "0", the code builds the code from the server URL plus `gameItem.platformCode`. So the default's "172" has to land in `platformCode`, or the bingo load would build a URL from a missing value until the server entry replaces it. The same goes for "17" moving into `gameKind`. The URL builder also changes from `ServiceSDK.instance` to `ServiceSDK.getInstance()`, which looks like a plain accessor change with no change in behaviour.

The like toggle has a subtle spot. `cancelLikeGame` builds `GameLike` with a named argument, and that parameter is now called `platformId`. I'll pass `gameItem.platformCode` to it under that name, so the value sent is unchanged and only the label moves. The `likeGame` call is positional and needs no edit, though I should check that the parameter order still puts the category second and the platform third.

In the `SiteInfoV2Rsp` default I'll drop the explicit `<Long>` on the one `ArrayList` and let the constructor's declared parameter type drive inference. That keeps the default in step with however that field is now typed. I should check the constructor to confirm the argument count and positions still match.

Other places still need a look. Callers of the renamed factory methods (now `create`) and of the renamed observer hook (now `observeViewModel`) live outside this file. I'll grep for any leftover `v0()`, `I0()`, `newInstance` or `Constant.getGameKinds()` across the module. A test should check four things:
- after any empty, error or loading result, the adapter has no footer;
- after setup, the adapter has the all-games footer even with an empty list;
- the default colour game carries "G13", "17" and "172" in `gameKind` and `platformCode`, and builds the expected bingo code when `gameCode` is "0";
- cancelling a like sends the item's platform code.